Timeline marker drawing and other tinted views rely on unclearly named helper imports for wrapping and tinting drawables, such as `o.be` with single-character methods. This makes the tinting code hard to read and maintain. Wanted: use the standard AndroidX drawable tinting API consistently, with unchanged visual behaviour.

In TimelineMarkersDrawable, when `controlbarTimelineFg` is non-empty, the marker image loaded from `imageResourceId` is wrapped by `be.ʻ`, mutated, and then tinted by `be.ˎ` with the parsed colour. The intent is clear from the call pattern, but the names say nothing. The same pattern appears in TextTickTallCreator. BindableImageView goes through a separate `compat.DrawableTinting` helper. I want one well-known API, `DrawableCompat.wrap` and `DrawableCompat.setTint`, which match the wrap-then-tint sequence that is already there. Replacing the calls in place is simpler and clearer than writing yet another local wrapper.

I keep the `mutate()` call so the tint does not spread to other users of the shared drawable. The empty-string check on `controlbarTimelineFg` also stays. The project probably needs the androidx.core dependency, and that still needs a look. The other call sites change together, and any remaining users of the old helpers should be checked before those helpers are dropped. A test should confirm that marker images still get the foreground tint when the colour is set and stay untinted when it is empty.